The droppedFrames value reported on /ping is always one lower than the frames the player actually dropped, because the count starts at -1 and reports are added onto it. Analytics consumers need the true total, so the first report should count from zero.

Right now PlayerAnalyticsListener keeps droppedFrames at -1 as a "nothing reported yet" sentinel, and onDroppedVideoFrames just adds each report onto it. So the first report is counted on top of -1, and every total after that stays one too low. The existing test codifies the bug: one report of 5 frames expects "4" on the ping. I want to keep -1 as the meaning of "no report yet", since reset() returns the field to -1 and other code may rely on that. So I won't change the initial value. Instead, when a report comes in, I floor the current value at zero with coerceAtLeast(0) and then add the reported frames. The first report then starts from 0, and later reports keep accumulating. The doc comment needs to describe this.

The test should show that several reports add up correctly. I'll emit 7 and then 3 and expect "10" on the ping. A single report of 5 would hide whether summing works across calls. It could also hide an off-by-one that only shows up on the first call.